The permission host API exposes methods with a stray "2" suffix: getFragmentManager2, shouldShowRequestPermissionRationale2, getContext2 and requestPermissions2. These read like leftovers and don't match the platform methods they mirror. Callers should be able to use the natural, familiar names instead.

Today PermissionHost declares abstract shouldShowRequestPermissionRationale2 and getContext2, plus a public requestPermissions2 that checks rationale for each permission and either shows a rationale or requests directly. PlatformPermissionHost adds an abstract getFragmentManager2. Each concrete host, this fragment one included, overrides them. Here the overrides return the child fragment manager, delegate to the fragment's own rationale check, and return the activity, which is null while the fragment is detached. The suffix is unclear in meaning and makes the API awkward. I'm dropping it rather than adding forwarding aliases, because two names for the same method would only add confusion.

Renaming abstract methods means every subclass has to change together: Activity, Fragment, SupportFragment, AppCompatActivity and Legacy hosts. So do the call sites, namely showRationale's fragment manager lookup, anyShouldShowRationale, PermissionRequest.build's default dialog params, and the comment in LegacyPermissionHost. Other callers of requestPermissions2 probably exist in files I still need to check. The @Override annotations should make the compiler catch any subclass I miss. A quick test should confirm the fragment host still returns its child fragment manager and a null context when detached.